In the HVAR sales cart, free or gift products from promotions stick around after they should be gone. Clearing the cart leaves the old free items behind. Recalculating free or mix-combo gifts piles new entries on top of stale ones. Products added from a catalog also skip the normal offer handling. Free items should always match the current cart, because stale gifts are wrong for the sale.

Right now `clear()` empties `saleHVARProducts` and resets `offerHandler`, and a comment says on purpose that `saleHVARFreeProducts` is left alone. So after a sale is cleared, the gift entries from the last sale stay. `setFreeProducts()` and `setMixComboGiftProducts()` also only go through `saleHVARProducts` and fill in free products based on each offer. Nothing resets the free-product map first, so gifts from offers that no longer apply, because a product was removed or a quantity changed, are never dropped. My fix is to empty `saleHVARFreeProducts` in `clear()` and at the start of both setters, so each one rebuilds the gifts from the current state.

There is a separate problem in the path that builds a `saleEntity` with quantity 1.0 from `productCatalogs`. It writes straight into `saleHVARProducts[productId]` and skips `applyChangesForProduct`. That probably means offer evaluation never runs for those items. Sending them through `applyChangesForProduct` lines them up with the other add paths.

One thing I still need to check: whether any caller runs both setters one after the other. If so, the second one's clear would wipe out what the first one set. Tests should cover these cases:
- clearing the cart empties the free products;
- calling a setter again after an offer is removed leaves no stale gift;
- a catalog-added product gets its offer applied.